The system command code is hard to read and easy to get wrong. It picks property sets and runtime details by passing bare byte numbers to the system service. The only explanation is one comment for the property case, and the runtime-info calls have none. Short variable names such as nfo, bTmp and e say nothing about what they hold. I want these calls and variables to say what they mean, so that a reader or a later editor cannot pick the wrong set by mistake. Printed output and behaviour must stay exactly the same.

Right now the command handler in SystemPlugable asks systemService.getProperties with (byte) 0, (byte) 2 and (byte) 1 for framework, OS and JVM properties. Only a single comment above the first call maps those numbers to their meaning. getRuntimeInfo is called the same way. (byte) 2 is used where memory figures are read, (byte) 0 in threadsPerformed for threadsInfo, and (byte) 1 in printClasspath for classpath, and none of those calls carries a comment. Both methods use the same small range of numbers, so the same value means different things depending on which method takes it. Nothing at the call site stops someone from passing the OS selector where the JVM one was meant.

The fix is to pass named selectors that live next to the code that interprets them, on SystemServiceImpl. I will name them FRAMEWORK, OS and JVM for properties, and THREADS, CLASSPATH and MEMORY for runtime info. Putting them on the implementation, not in this command class, keeps the number-to-meaning mapping in one place beside the switch that reads it. I still need to check whether SystemServiceImpl already has such fields or whether I add them. Either way their values must be exactly 0, 2 and 1 for the property sets and 0, 1 and 2 for the runtime parts, or the output silently changes. With the names in place, the comment about the byte argument has no job left, and I can drop it.

An enum would be stricter, but it would change the service's method signatures and ripple into every caller and implementation. That is more than this cleanup should take on. Named constants keep the existing byte-based contract intact.

While I am here I will rename the vague locals. nfo becomes runtimeInfo, bTmp becomes bundleMarker (it holds the "(Bundle " text searched for in pool thread names), and the loop variable e over the classpath becomes entry. This matches the tidying going on in the neighbouring command classes, where locals like n, strArr, tmp and inColumns get descriptive names. The thread-name parsing logic itself stays as it is. I only rename the marker it uses, and I keep the comment about the closing parenthesis and the logged exception.

Nothing else in this file depends on the old names, because they are all locals. The constants are the only new surface. If other callers of getProperties or getRuntimeInfo exist elsewhere in the project, they probably still pass raw bytes. Moving them over is worth a look but is not required for correctness.

For testing, the key point is that output is unchanged. A test can check that each selector has the expected byte value. It can also check that the system command with its framework, OS, JVM, memory, threads and classpath options prints the same headings and content as before. That includes the "n/a" line when the classpath comes back null or empty.